The copy loop in ComposeUtils2 that drains a buffer into a stream reports its failures (buffer running empty early, a negative count, a count larger than the head segment) through indirect helper calls. These failures should be thrown directly at the point of failure as standard exceptions, keeping the same messages.

Right now the loop runs while remaining > 0L. When buffer.exhausted() is true it calls ExceptionHelpers.eof("Buffer is empty"). After writing, a negative count goes to ExceptionHelpers.illegalState("Returned negative read bytes count"), and a count above head.size() goes to ExceptionHelpers.illegalState("Returned too many bytes"). Each call is followed by return null. The helpers probably throw, but the compiler treats them as ordinary calls. That is why the fallback returns exist, and why the stack trace starts inside the helper. I'll throw java.io.EOFException and IllegalStateException inline with the same message text, which are probably the types the helpers produce. The same switch from helper calls to direct throws is being made elsewhere, for example in PaddingElement and the LazyVerticalGrid width check.

Once the throws are inline, the return null lines after them can no longer be reached. The compiler will likely warn about this. They are harmless, but they are worth a look afterward.

A count of exactly zero still skips the checks and the buffer.skip call. Tests should check three things: an empty buffer while bytes remain raises EOFException with "Buffer is empty", and the negative and oversized counts each raise IllegalStateException with their own message.